In the glass-bottle water handler, the block found by the player's line-of-sight ray trace is called `clickedBlock`, but it is not the block the event reports as clicked. This misleads readers about where the block comes from. Rename it so the name matches its source, with no change in behaviour.

The handler returns early unless the item is a glass bottle. It then calls `getTargetBlockExact(5, FluidCollisionMode.SOURCE_ONLY)` on the player and stores the result in `clickedBlock`. That name suggests the block the interact event itself reports, but the value comes from a ray trace that stops at source fluid within the given range. With waterlogged blocks and water surfaces, that is the whole reason for the ray trace, so the name hides the point. A reader could easily "simplify" this to the event's clicked block and break the water detection.

I am renaming the local to `targetBlock` everywhere it is used: the null check, the `getType()` read, and the two `getBlockData()` calls that test for and cast to `Waterlogged`. The logic stays exactly the same. The remaining uses in the rest of this method still need a look so none keep the old name. There is nothing new for a test to cover beyond what the existing behaviour already does.